When the LFS server's initialisation fails before a database connection is obtained, the cleanup code throws a NullPointerException that hides the real error. Also, when initialisation is retried, the previous job processors are dropped from the list but keep running, so old and new processors pile up. Cleanup should tolerate a missing connection, and re-initialisation should leave only the new processors active.

In three places LFSServer acquires a DB connection in a try block and calls con.close() in finally, inside a try that only catches SQLException. If getting the connection fails, con is probably still null. The close then throws a NullPointerException, which escapes that catch and replaces the original exception that was already logged. I'll guard each close with a null check rather than restructure the blocks, because that keeps the existing logging and flow the same.

The second problem is in the delayed init path, which apparently runs again while retryDelayedInit stays true. Before it builds new LFSJobProcessor instances, it calls jobProcessors.clear(). That only forgets the old processors. If they are threads, they keep running alongside the new ones. I'll loop over the vector and call stopRunning() on each element before clearing. I should check that stopRunning() exists on LFSJobProcessor and only signals the thread rather than blocking. An empty list on the first init is fine, since the loop just doesn't run. A test should pin down two things: a failed connection leaves the original error logged with no NPE, and a second init stops every prior processor.